This class sends every download notification (progress, count, start, stop, error, completion, lesson completion, page index) through a helper with an unclear name, `c_2` in package `pk`, and cryptic one-letter methods. Readers cannot tell what it does, and it does not match the event bus API the rest of the project is moving to. These posts should go through the event library's default bus, called by its normal names. Every event type, value and condition must stay exactly as it is, so existing subscribers get the same notifications as today.

Every notification in `DownloadTaskManager` goes through `c_2.d().l(event)`. This covers `postDownloadProgress` and `postDownloadCount`, which send a `DownloadStatusEvent` with type 1 or 0. It covers the start, stop, error, progress and completion paths, which send a `DownloadEvent` with types 1, 2, 3 and 4. The lesson paths send a `LessonDownloadEvent`, and the download routine posts a `PageIndex` after it returns. From how it is used, `d()` probably returns a shared bus instance and `l()` probably posts to it. Nothing in the names says so, which makes the file hard to follow and hard to check against the subscribers.

The same cleanup is going on elsewhere. `SearchTask` moves its `VisibilityHolder` posts from `pk.c_2.d().l` to `EventBus.getDefault().post`. The Room DAOs move from one-letter calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I am not adding a local wrapper or keeping `c_2` around as an alias. I am calling `EventBus.getDefault().post` directly, swapping the `pk.c_2` import for `org.greenrobot.eventbus.EventBus`. A wrapper would just bring back another unclear name, and matching `SearchTask` keeps the project consistent.

The main risk is the delivery target. If `c_2.d()` is not the same object as `EventBus.getDefault()`, subscribers still registered through `c_2` would quietly stop receiving download events. I still need to check that. Every `register`/`unregister` call and every `@Subscribe` handler for `DownloadEvent`, `DownloadStatusEvent`, `LessonDownloadEvent` and `PageIndex` has to end up on the default bus in the same change. Any remaining reference to `pk.c_2` means the switch is only half done.

Behaviour must not change anywhere else. `postDownloadProgress` and `postDownloadCount` cap values above 100 at 100, and negative values pass through unchanged, as their comments say. `notifyDownloadError` deliberately posts type 2, the same type the stop path posts. The progress path posts only when `downloadStatus != 3`. The start path returns early when there is no lock for the book or the status is already 3. The lesson branch for case 3 posts a `LessonDownloadEvent` with `-1` as its third argument and `true` as its last, and sets no action string. `completeLesson` posts with `-1` as the second argument and `false`. `PageIndex` is still posted only after the download call returns normally inside its guarded block. Any exception still goes to `ErrorLogger.log`. I am only replacing the bus call, so all of these stay as they are.

The `broadcastDownloadEvent` calls sit next to the bus posts and are not touched. Any listener that relies on both a broadcast and a bus event keeps getting both, in the same order: the broadcast first, then the post.

A test should register a subscriber on `EventBus.getDefault()` and check the event type and values for each entry point. `postDownloadProgress(id, 150)` should deliver 100 with type 1, and a negative input should arrive unchanged. `postDownloadCount` should behave the same way with type 0. `notifyDownloadError` and the stop path should both deliver type 2. The completion path should deliver type 4. The progress path should deliver nothing when the status is 3. The start path should deliver type 1 only when a lock exists and the status is not 3. For lessons, the test should check the argument layout of the two `LessonDownloadEvent` forms. A final check that a subscriber on the default bus actually receives these events guards against the split-bus risk above.